The submit click listener on the account screen no longer compiles: the reactive helpers, scheduler holders, task consumer and success lambda it uses have been moved or retyped. It needs to work again, loading in the background and updating the message view and progress bar on the main thread.

Right now SubmitClickListener wraps FragmentCallable(1, owner) in CallableResult, subscribes on SchedulerPool.background and observes on UiSchedulers.mainThread(). It passes a ResultObserver that combines FunctionConsumer(SubmitSuccessLambda) with TaskConsumer(1, ServiceErrorLambda). FunctionConsumer now takes a ServiceLoadedLambda and accepts a typed Service instead of Any. The scheduler holders now sit together in the threading package, the same one the confirm-processing and delete-account listeners import. So this file has to follow: use the relocated SchedulerPool and UiSchedulers, take TaskConsumer from app.issues, and build the single and the observer from the current single-from-callable and consumer-observer types. Some of those type names are unclear, but they are what the rest of the code uses now.

I'd rather update the call site than keep old type aliases, which would only hide the move. The threading comment stays true: the callable runs on the background pool and both handlers run on the main thread. FragmentCallable probably has to emit a Service for the typed consumer to line up, and that still needs a look. A test should check that a successful load reaches ServiceLoadedLambda on the main thread, and that an error reaches ServiceErrorLambda through TaskConsumer with id 1. Both paths should update messageView and progressBar.